SubscribeButtonView no longer compiles against the shared view-component library. ViewState and ViewStateHolder now live in the viewstate package. ViewController is generic. Component views are expected to implement ViewComponent through getter and setter methods rather than Kotlin properties. The view needs to follow that contract, as the other component views in the app are doing, so the build works again.

Today SubscribeButtonView imports ViewState and ViewStateHolder from viewcomponent. It overrides viewState and viewController as Kotlin properties, reading from viewStateHolder.currentState() and viewStateHolder.controller. It writes through updateState and attach. Its parent, AbstractSubscribeButtonView, is moving to implement ViewComponent<View, ViewState, ViewController<*, *>> with abstract override functions: getViewState, setViewState, getViewController, and setViewController(View, ViewController<*, *>). The property overrides therefore stop matching anything. The holder API the other views now use is viewState, setViewState and setViewController, so the old calls need to go too.

I could keep property syntax and lean on Kotlin's getter mapping. But the parent declares explicit functions, and the sibling views (SponsoredContainerView, RewardsView) use plain overrides, so I'm matching them. Narrowing the return types to SubscribeButtonViewState and SubscribeButtonController? stays legal as a covariant override. The casts in setViewState and setViewController still throw on the wrong types, which the doc comment states for setViewController. A test should check that setting a SubscribeButtonViewState is returned by getViewState. It should also check that a foreign controller type still throws.